Color lookups across the app go through a helper class named ContextColorHelper. It is imported from several different packages (content, compat, util, colors). These helpers should be dropped in favor of the standard AndroidX color lookup, so resolving a color resource is one consistent call everywhere.

In DelegateAdapter the constructor builds the four bubble colors by calling ContextColorHelper.getColor with the context and R.color.color1 through color4. The helper is imported from a package called content. The other views, adapters, fragments and ToastUtils import a class with the same name from compat, util or colors. That scattering is the problem. ContextCompat.getColor from androidx.core.content takes the same context-and-resource-id arguments and returns a resolved color int. So swapping it in is a one-for-one replacement that leaves call shapes alone. I'd rather do that than merge the local helpers into one, since that would keep a wrapper nobody needs.

The change is mechanical. In each file I swap the import and the call, and apart from RecognitionProgressView's AnimatedItem import I leave the colors array, the width calculation and everything else untouched. RecognitionProgressView also changes its AnimatedItem import from shapes to items, which I should check compiles. After this, any leftover ContextColorHelper references still need a search, and the old helper classes can probably be deleted once nothing uses them. The project also needs androidx.core on its classpath. A quick check that the adapter's colors array still holds the four expected colors is enough.